The player view model's flag for "video is playing" is named isLoading and documented as "buffering", with a separate playing alias wrapping it. That misleads readers and call sites. It should carry one clearly named playing flag everywhere, with no behaviour change.

Right now PlayerViewModel holds a MutableLiveData called isLoading, described as "video is buffering". It also has a read-only playing getter that just returns it. In CourseActivity2, codes 1007 and 1008 write isLoading, and the observer in initPlayerViewModel passes the value to serialNumberAdapter.setPlaying and resourceAdapter.setPlaying. So the flag already means "is playing". Only its name and comments say buffering. Two names for one value invite someone to treat it as a loading indicator later.

I'd rather rename the mutable field to playing than keep isLoading and point readers at the alias. Callers need to write the value, and the alias can't be written. So I drop the alias and the LiveData import that only it used, and fix the doc comment. This activity, CourseActivity and CourseTestActivity all change their writes and observers. The TV and HD footer bindings must switch from isLoading() to getPlaying(), and their comments need updating. Any other user of isLoading or the old alias still needs a look. A test should check that codes 1007 and 1008 still toggle the playing mark in both adapters.